Travel data is reached through a DAO with the unclear name ExpenseDao2, sitting in the dao package beside ExpenseDao. The name hides that it manages travels and invites mix-ups with the expense DAO. Travel screens should use a clearly named travel DAO from the db package.

TravelExpenseActivity's travelDao field is typed ExpenseDao2 and is built in onCreate right after super.onCreate, next to ExpenseDao and ExpenseFormatter. The comment there says subclasses such as PieChartActivity rely on travelDao. ListTravelActivity declares and constructs ExpenseDao2 the same way. AddExpenseActivity already uses a TravelDao type for its travel field, which it currently calls categoryManager. So the codebase has two names for travel access. I'll point the base activity at com.dormevo.lite.tvlexpense.db.TravelDao and leave the field name travelDao, so subclasses keep compiling without edits.

The construction order in onCreate stays as it is, so PieChartActivity and others can still use travelDao once super.onCreate returns. It still needs checking that TravelDao offers every method that subclasses call on ExpenseDao2, and that no other import of ExpenseDao2 remains. A test should open the travel list and a chart screen and confirm that travels load and sort as they did before.